When a report entry is deleted from the database, the keys of the remaining entries are no longer contiguous. The teacher's report list then silently drops the entries with the highest keys. Every remaining entry should be shown, even when some keys are missing.

In onDataChange, the listener reads report children by keys "1" through N, and N is ds.getChildrenCount(). As long as the keys run without gaps, that works. Once an entry is deleted, say "2" out of "1".."5", the count drops to 4. Key "2" yields null fields and the show check skips it, but key "5" is never read at all. The bug is that the upper bound depends on how many children exist, when it should depend on which keys exist.

I'll set the bound by walking ds.getChildren() and taking the highest key that parses as an integer. Keys that don't parse get caught and ignored, because the read loop only ever asks for numeric keys anyway. Gaps are still covered by the existing null skip. An empty snapshot leaves the bound at 0. A test should delete a middle entry and then check that the last entry still appears.